When the activity hosting a message box is destroyed and recreated, for example on rotation, the box does not come back properly. Resuming with the new activity just re-shows the old dialog, which still belongs to the dead activity. The box should reappear on the new activity with the same title, message or choice list, buttons, icon and cancelable setting, and still report its result to the waiting business thread. A pause that happens while the box is not on screen should also not be treated as a temporary dismiss.

Right now `resume(activityret)` stores the activity and, if `_alert` exists, calls `_alert.show()`. The `AlertDialog` was built from the original activity's context. When the activity is recreated, that dialog is tied to a window that no longer exists, so showing it again will not give a working box on the new activity. The box needs to be rebuilt against the new activity. Nothing keeps the inputs needed to do that, though. Of those inputs, the build methods only keep `_message`, and in the single-choice case they first set it to null.

I will keep the title, button labels, items, selected index, icon resource and cancelable flag as fields, set in each `buildMsgBox` overload. Fields that an overload does not take keep their defaults, and `_cancelable` starts as true. In `resume` I compare the incoming activity with `_activity` before replacing it. If the activity is the same, I keep the cheap `_alert.show()`. If it differs, I call the matching `buildMsgBox` based on `_singleChoice` and then `show(activityret)`. I prefer this to reusing the old dialog or changing its owner, because rebuilding goes through the same setup and listener wiring as the first creation. One thing to confirm: rebuilding should not reset the state the business thread waits on. I also need to check that `show()` attaches cleanly to the existing state and does not start a second wait.

Pausing has a related bug. `_tempDismissed` is set to true unconditionally, even when no dialog is showing. In that case no dismiss callback consumes the flag. It stays set and could make a later real dismiss look temporary. I will set it only when `_alert` is non-null and showing.

Tests should check three things. A resume with a new activity instance rebuilds both the button form and the single-choice form with the saved values. A resume with the same activity just shows the dialog again. Pausing with no visible dialog leaves a later real dismiss able to finish the box and wake the thread.